The default-dispatcher factory in the DI package can't be used as a real Dagger factory. It implements a raw `Provider` with no `get()`, and its null check goes through an unclear `Preconditions.d` call. It should behave like a standard Dagger factory that supplies a non-null `CoroutineDispatcher`. That way components can depend on it, and it matches the sibling factories.

Right now `DispatchersModule_ProvidesDefaultDispatcherFactory` declares that it implements raw `Provider`, but it never defines `get()`. A final class with no `get()` can't satisfy that interface, and a raw type gives no `CoroutineDispatcher` type to callers. Its only method is the static `providesDefaultDispatcher`, which takes the value from the `DispatchersModule` singleton. It wraps that value in `Preconditions.d`, a method whose name is unclear. I'll make the class implement Dagger's `Factory<CoroutineDispatcher>`. I'll add a public no-arg constructor, a `get()` that delegates to the static method, and a static creation method, which is the usual generated shape.

For the null check I'll use `Preconditions.checkNotNullFromProvides`, so that a null from `provideDefaultDispatcher` fails clearly. I'll apply the same treatment to the IO dispatcher factory and to the other module factories. The ones with dependencies hold typed `Provider` fields and call `get()` on each field. A test should check that `get()` and the static method both return the module's dispatcher, and that a null result throws.